When the server does not ask for password encryption, the grid and outline clients log in without sending the user's real password; only the unused encryption buffer goes out. These logins should send the password as given, so that they work against such servers.

In Operation, the login always builds a fixed 256-byte `encrypted` buffer and sends it in the 10004 request with `encryptedLength`. When the server's reply says no encryption is needed, that buffer is never filled. The comment says it then goes out with length 0, so the server never sees the password and the login fails. The fix is to pick the payload by the `encrypt` flag: send `encrypted` when encrypting, and `password` otherwise. I keep `encryptedLength` as the length argument. The user field is also sent with length 0, so 0 probably means "use the value's own length", and that would carry the whole password string. I still need to confirm how `adNetSendData` treats length 0 for type 10. I also update the buffer comment to match.

The encrypted path stays as it is. For a test, a fake server can answer 10075 with false and keep the raw bytes of each 10004 request. The test should then check that the login request from the grid and outline clients contains the password bytes. The shared login test's helper needs to serve several connections and reply to requests other than 10004 so that these clients get far enough to log in.